The service manager casts every sub-service binder it looks up to IBinder, both when it fills the result bundle and when it returns a binder directly. The sub-service registry should hand back properly typed binders, so these redundant casts can go and type errors surface at compile time instead of at runtime.

In ServiceManagerService, the lookup by binderClass first checks the local binders map and then falls back to subServiceRegistry.getServiceBinders(). In that fallback, both the bundle path (which stores code 0 and puts the binder under "data") and the direct-return path cast the looked-up value to IBinder. That cast is only needed because the registry's map is probably declared with a loose value type, so the compiler cannot tell that the entries are binders. A wrongly typed entry would then only fail at runtime with a ClassCastException.

Keeping casts at every call site would spread unchecked assumptions around. I'd rather tighten the declared type of getServiceBinders() in the registry, probably to a map whose values are IBinder, and then remove the casts here. Anything that writes into that map has to be checked, because it may now need to supply IBinder values. The existing 402 path for unknown classes and the null return stay as they are. A test should register a sub-service binder and confirm that both lookup paths return the same instance. It should also confirm that an unknown class still yields code 402 or null.